Several class-group UI tests hold the class database row in a variable called just `c`. Readers have to trace back to see what it refers to. Give it a descriptive name consistently across these tests, with no change in test behaviour. This makes the assertions read clearly.

In the transfer test, the map returned by `row("classes", "classId", "201")` sits in a local named `c`. It is used in two `assertEquals` checks on `transferStatus` and `transferTeacherId`, and in the `TestApp.waitFor` lambda that waits for `transferStatus` to return to "0". The same one-letter name holds the class row in MainClassFragmentTest's refusal test and in ClassSettingsFragmentTest. There it backs checks on `className`, `bookId`, `isClose`, `refuseReason` and `transferStatus`. The single letter says nothing about the value being a live row from the `classes` table, so I'm renaming it to `classRow` in all three tests together to keep them uniform.

This is a pure rename. Lookup keys, expected values and waits stay the same. The lambda captures the local, so it has to keep being effectively final, and a plain rename preserves that. I need to catch every use in each method, including the lambda, or compilation breaks. The existing tests passing unchanged is the only verification needed.